Every API caller in the app hardcodes its own retry limit of 10 inside its Volley error handler. We want that limit defined once and shared, so the number of retries can be tuned in one place and every caller stays consistent.

Today the error listener in CallGetQRCodeResultAPI checks connectCounter against the literal 10. While the counter is below that, it waits a random 100 to 500 ms using a no-arg Handler and then retries. Once the counter reaches 10, it reports onCallFailed. The same literal is repeated in many sibling callers: term select, school list, message pages, unread count, leave reports, attendance and more. Each copy risks drifting from the others. I'll replace the literal with a shared value in the existing Constants utility class, which I'll need to import here. I'll keep the same strict less-than comparison, so the attempt count doesn't change.

The constant has to stay at 10, or the comments that say "up to 10 times" and "at most 11 attempts" become wrong. I still need to check Constants for an existing field before adding TRY_CONNECT_MAX, and find any other callers that still use 10. The random delay range stays inline, since this task is only about the retry limit. A test should confirm that a request which always fails calls onCallFailed only after the same number of attempts as before.